Several request handlers have names that don't match what they hold, which makes the code misleading and hard to read. In the upload handler, a private helper is misspelled "genearte", and the method that runs the upload with retries has a name that doesn't describe what it does. Variables named "message" actually hold the numeric response code from the footer, in both the upload and delete handlers. The delete and share handlers also take a notification parameter called "fetchDashboard" that has nothing to do with dashboards. Rename these for clarity, with no change in behaviour.

The upload handler's entry point starts a StopWatch. It then calls a private method named executeSupplier, which builds a CustomRetryPolicyTemplate and drives the upload. A helper spelled genearteInsertResCurl builds the CUrl for inserting a resource. It is called from both createFolderResource and getUploadEndPoints. When the upload finishes, the handler reads the footer's CODE into an int called message and compares it with SUCCESS_CODE. On a mismatch it logs an error and throws a RuntimeException. None of this is wrong at runtime. The names are the problem: a misspelling, a method named after a Java functional interface instead of what it does, and a variable called "message" that is really a status code.

The smallest useful step is to rename in place. executeSupplier becomes executeAsync, which is my reading of how this retry-driven path is meant to be described; I should confirm it matches how the template actually runs. genearteInsertResCurl becomes generateInsertResCurl, and message becomes code. I could restructure things, for example by pulling the footer-code check into a shared helper, since the delete handler has nearly the same check. But that would change structure and risk changing behaviour in a cleanup. Pure renames keep the log and exception text the same except for the interpolated variable, whose value does not change.

Other files need the same treatment. In DeleteAPIRequestHandler, the Integer message read from the footer becomes code, and the equals comparison against SUCCESS_CODE stays as it is. Both DeleteAPIRequestHandler and SharedResourceAPIReqHandler have generateNotificationDetails taking a parameter named fetchDashboard, which is probably copied from another handler. It becomes request in both. All the renamed methods are private, so no outside caller can break. Still, I should search the project for any other use of the old misspelled name, or any reflection on it, before relying on that.

Behaviour must stay the same, so tests should check that. An upload whose footer code equals SUCCESS_CODE should still log success. A different code should still throw with "Upload completion failed with code" followed by the value. A delete with a success footer should still return true. Any existing tests for these handlers should pass unchanged. A clean compile confirms every call site was updated.